The flip buttons in the image editing panel are swapped. "Flip horizontal" turns the picture upside down, and "flip vertical" mirrors it left to right. Each button should do what its label says, so users get the flip they expect.

In ImageAdjustView, FlipHorizontalListener builds a Matrix with preScale(1, -1). That negates y, so it mirrors rows and flips the bitmap top to bottom. FlipVerticalListener uses preScale(-1, 1), which mirrors columns, and that is a horizontal flip. The comment in the horizontal listener even says it mirrors the rows. The fix is to swap the two scale calls and correct that comment. I could swap which listener gets attached to which view, but that would leave the listener names contradicting their behaviour. Either way, createBitmap shifts the result back into place, so the width and height stay the same.

The same swap appears in ImageEditLayout's two flip click handlers, and its comments are reversed as well, so I'll fix it there too. The tests currently encode the wrong behaviour. The EditorPartsTest step that expects a left/right mirror should click rl_flip_horizontal. The EditorPanelsTest should check that horizontal moves the corner pixel across columns, for example (0,0) to (29,0) in its 30-wide bitmap, and that vertical then mirrors the rows.